LazyItemsBuilder and its sibling UI callback classes are typed against the unclear single-method interfaces c5.c_2 and c5.a_2. That hides what each callback is and makes them awkward to pass to or from Kotlin code. They should use the standard Kotlin function types instead.

Right now LazyItemsBuilder implements c5.c_2, and it keeps onItem as c5.c_2 and onDone as c5.a_2. From how they are used, c5.c_2 is probably a one-argument callback and c5.a_2 a no-argument one. The names say nothing about that, so a reader cannot tell the shape of a callback at a glance. Kotlin lambdas also cannot be handed across without some adapter. I am retyping the class to kotlin.jvm.functions.Function1, the field onItem to Function1, and onDone to Function0. The constructor parameters change the same way, in the same order, and the kind-based behaviour stays as it is.

I am doing this in one sweep rather than wrapping or bridging the old interfaces, because the classes pass these callbacks to each other. Other classes that build or take these callbacks need the same retyping, or callers will not compile: ItemClickAction, ResultCallback, ScreenContent, SectionContent, FilterContent, ProFlagHandler and others. c5.f_2 and c5.e_2 need a separate look. Whatever method LazyItemsBuilder overrides probably has to match Function1's invoke, so that needs checking. A test should check that kinds 0 to 2 still add a header and skip rows for an empty list, and that kinds 3 and up still add rows even when the list is empty.